One adapter instance serves many conference sessions, but a phone number or passcode picked up by one initConferenceSession or validateTelephonyProfile call carries into the next call on the same adapter. A second session can then be looked up with the previous session's number. For example, a profile that gives its number only in x-tel-premiere-company-url may not end up using that number. Each call should work from the number configured when the adapter was set up, plus whatever its own profile supplies. Nothing left over from an earlier session should affect it.

Today phone, passCode and modPassCode are instance fields, and the comment above them says outright that a value set by initConferenceSession or validateTelephonyProfile carries into the next call. initConferenceSession writes passCode from x-tel-premiere-moderator-code and works with phone. It may also take a number from x-tel-premiere-company-url, which is optional because it depends on moreInfoURLEnabled. validateTelephonyProfile overwrites phone and passCode from the reservation's PrimaryAccessNumber and ParticipantPassCode, and the old comment says they "stay set for later calls". So which number findConferenceAsync gets depends on which session ran before. That is wrong for an adapter that is reused.

I could reset the fields at the top of each method, but that would throw away the number initAdaptor takes from the more-info URL. It also still leaves shared mutable state between calls. Instead I keep the phone field only as the initAdaptor default. Each method starts a local phone from this.phone, and passCode and modPassCode become locals, which validateTelephonyProfile initialises to empty strings. After that the fields passCode and modPassCode have no reason to exist. I remove them, but I still need to check that nothing else in the class reads them. I will rewrite the field comment to describe phone as the initAdaptor default, and change the reservation comment to say the values apply to this call only. When the company URL is missing, the local simply keeps the initAdaptor value.

The test should use an adapter initialised without PREMIERE_MORE_INFO_URL and run two sessions on it. The first uses a conference number. The second omits x-tel-premiere-conference-number and supplies its number only via the company URL. Each session should resolve to its own conference, and the recorded findconference request should carry the second profile's passcode and the number from its URL.